The index activity's code carries small style defects. Several single-line if statements end with a stray semicolon after the closing brace. The loop counter in initializeIndex is declared at the top of the method even though it is only used by the loop. These trip linters and make the file harder to read. The code should be tidied with no change to how the index list, buttons or caption behave.

Three places end a braced if block with an extra semicolon: the missing-data alert when _numberOfItems is below 1, the Text.get call applied only when i is 0, and the caption assignment that either empties _caption for a null caption or splits it at " - " with a limit of 26. Each semicolon is an empty statement. It does nothing, but static analysis flags it. In initializeIndex, i is declared and set to 0 before the for loop resets it. Scoping i to the loop header makes its lifetime match its use. Nothing after the loop reads i, and the listener inside already takes its own final copy, so narrowing the scope is safe.

I am keeping this to mechanical edits rather than also restructuring the braces or the one-line if/else, so that behaviour cannot shift. The branch conditions, the alert text, the BULLET prefix, the gravity and the 26-character rule all stay untouched. The same stray-semicolon pattern appears after an enum body elsewhere in the project, so I am cleaning that in the same pass. No new test is really needed. Existing checks that the list builds with zero items and that a null caption gives an empty string should still pass unchanged.